In the topic-composing screen, the private helper that puts a picked picture into the message text is still named as if it inserted an emoticon ("face"), and its name parameter is called a face title. The helper actually writes an img tag for a saved photo file and attaches a preview span. The misleading names confuse anyone reading the picture-insertion flow, and the comment near the save step repeats the wrong name. Rename the helper and its parameter so they describe inserting an image, and keep the comment consistent. Behaviour must not change.

Right now, after a picked image is decoded, saved with ScreenUtil.savePic and turned into a Drawable, the code calls setFace with the file name and the drawable. The name is the URI's last path segment with every non-word character replaced by an underscore, plus ".jpg". setFace takes the selection start of et_leavewords_content. It builds a string with a leading break and an img tag whose src is the $$image-path$$ prefix, user_topic/topic_image/, today's date folder from DateUtil.currentDateStr1(), and the file name. It inserts that string and sets an ImageSpan over the inserted range. Nothing in it relates to faces or emoticons. The name probably comes from a smiley helper it was copied from, and "faceTitle" makes a reader think a title string is involved rather than a file name.

I am doing a pure rename: setFace becomes insertImage and faceTitle becomes imageName. The comment by the save call, which says the helper writes the same name into the img tag, needs the new method name too. Because the method is private, the only other call site to update is probably the one in the image-picked handler. The compiler will catch any I miss. I am not changing the tag format, the span bounds, or the SPAN_EXCLUSIVE_EXCLUSIVE flag. The ImageSpan source string appends ".jpg" to a name that already ends in ".jpg". That deserves its own look, and I will not mix it into a rename.

Since behaviour should be identical, a test should check that picking an image still inserts the same img tag at the cursor position. The tag should carry the current date folder and the sanitized file name. An ImageSpan should cover exactly the inserted text, and the saved file name should match the name in the tag.